When an RSA private key is passed to the key factory's getKeySpec and the caller asks for an encoded key spec, the code returns an X.509 spec. That format belongs to public keys. Private keys should come back as a PKCS#8 encoded spec, so that encoded private keys round-trip correctly.

In the private-key branch of getKeySpec, an RSAPrivateKey asked for an RSAPrivateKeySpec gets its modulus and private exponent. If x509EncodedKeySpecClass is instead assignable from the requested class, the branch wraps key.getEncoded() in an X509EncodedKeySpec. That is wrong for a private key, whose encoding is PKCS#8, not X.509 SubjectPublicKeyInfo. It probably came from copying the public-key branch. So a caller asking for PKCS8EncodedKeySpec for a private key falls through to the "Inappropriate key specification" exception, and a caller asking for X509EncodedKeySpec gets bytes labelled with the wrong format.

I'll test against PKCS8EncodedKeySpec.class in that branch and return a PKCS8EncodedKeySpec around the same encoded bytes. I could have added a cached class field like x509EncodedKeySpecClass, but the class literal is simpler. Asking for X509EncodedKeySpec on a private key will now throw. Whether that field is still used elsewhere, and whether the private-key path of engineGeneratePrivate already accepts PKCS#8, both still need checking. A test should get a PKCS8EncodedKeySpec from a private key, regenerate the key from it and compare. It should also check that asking for X509EncodedKeySpec on a private key now throws InvalidKeySpecException.